ProductRepository is still written against the old untyped repository base: it overrides a DAO hook the base no longer uses and hands back a raw AbstractDao. Its uid and product-code lookups also use property names that ProductTbDao.Properties does not define. It should follow the typed-repository style the other repositories are moving to, so the module compiles and callers get ProductEntity back without casts.

Right now ProductRepository extends the raw BaseRepository and supplies its DAO through createDao2(), typed as AbstractDao. Other repositories are being moved to a hook named provideDao(); CustomerFollowRepository already overrides it and now narrows it to its own DAO, and the raw holdouts only rename the method. So createDao2() here would no longer override anything. The lookups have a second problem. findByUid filters on ProductTbDao.Properties.Uid and findByProductCode on Properties.ProductCode, but the Properties list declares the primary key as id (column ID) and the code as code (column CODE), with nothing named Uid or ProductCode. I'll point findByUid at id and findByProductCode at code.

I could just rename the hook and keep returning AbstractDao, as GroupNoticeRepository and several others do. But ProductRepository is one of the repositories being parameterised, like EmpDetailInfoManager and DuangManager. So I'll declare it as BaseRepository<ProductTbDao, ProductEntity, String>, matching ProductTbDao's AbstractDao<ProductEntity, String>, and have provideDao() return ProductTbDao. Inherited methods then work with ProductEntity and String keys directly.

ProductTbDao also renames name, isProduct, parentCode and actionType to capitalised forms. Any other query in this class that uses those still needs a look. The class comment about saves picking up ActionType "2" should be checked against the typed save path too.

On edge cases: since id is the primary key, findByUid's unique() should now return at most one row. findByProductCode still returns null for an empty code. A test should insert a product and find it by uid and by code, get null for a missing uid, and get null from findByProductCode for an empty string.